The award-information exports for a children's activity give counts that are too high whenever the same member has also submitted works to other activities. The per-member export's work-category count and the per-union export's figures seem to draw on every activity instead of only the one requested. Both exports should count only the works submitted to the selected activity, so that prize numbers reflect that activity alone.

In the num==1 export, hjcount is a correlated subquery that counts distinct zplb in hd_ca_sbxx for the submitter, matching only on sbr. It never looks at hdid, so works from other activities are counted too. The num==2 union summary has the same subquery feeding column c, so it inflates the same way. That query has a second problem: the only hdid check, xx.hdid = @hdid, sits in the ON clause of the LEFT JOIN to sys_union. A condition there only decides whether gh matches. It does not remove hd_ca_sbxx rows, so submissions from other activities still produce grouped rows, just with a null union id. I move that condition into a WHERE so the inner set only holds this activity's submissions. I also add a.hdid = @hdid to both correlated subqueries so the counts are scoped too. Fixing only the outer rows would still leave each member's count spanning all activities.

The @hdid placeholder is probably already bound where these SQL strings are run, since the num==2 query already used it. I should check the num==1 path binds it as well. A test should have one member submit two categories in the target activity and one in another. Then num=1 should report 2 for that member, and num=2 should list the member's union with 1 participant and 2 prizes.